The menu classes mix Russian comments with English ones, and they use terse abbreviations like `be` for the block entity parameter. Contributors who don't read Russian can't follow the notes on slot layout and data syncing in PackageAssemblerMenu, and the short names make the constructors harder to scan. Bring PackageAssemblerMenu in line with the rest of the codebase so comments are in English and names are descriptive. The same cleanup is happening in the other menus. Slot layout, coordinates and synced data should behave exactly as they do today.

PackageAssemblerMenu's constructor takes the block entity as `be` and stores it in the `blockEntity` field. It adds nine input slots from `be.getInputBuffer()` at INPUT_X plus i times 18 and INPUT_Y. It then adds three rows of player inventory, then the hotbar at HOTBAR_Y, and registers `be.getContainerData()` so the selected recipe syncs to the client. Several comments are in Russian: the constants header, the input-row note, the inventory and hotbar notes, and the ContainerData note. A nearby comment about inventory indices is already English, so the file reads inconsistently.

I'll translate each comment into plain English and keep the facts it states, such as the row of 9 at y=116, the player rows spanning y=190..226, and the hotbar at y=248. I'll rename the parameter to `blockEntity`. Because that matches the field name, the assignment needs `this.blockEntity`, which it already uses. I considered keeping `be` and only translating the comments, but ShopMenu is getting the same rename along with `sl` becoming `serverLevel`. Doing both here keeps the menus consistent. Every use of `be` in the constructor has to change, including the input buffer and ContainerData calls. Missing one would fail to compile, since nothing named `be` would be in scope, but I'll check each of them.

Nothing behavioral changes. The slot order, indices, coordinates and data slots all stay the same, and so do the constants. A test that opens the menu and checks slot count, slot positions and the synced recipe value should pass unchanged. That is the check worth keeping to show the cleanup had no side effects.